The file upload page ignores the chosen sort. Whether I sort by name or by size, in either direction, the file list comes back in whatever order the store returns it. The sort indicators in the header still show the selected column and direction, so the page contradicts itself. The listing should appear in the order the user selected, and the default should be name ascending.

In handleFileForm the controller branches on sortedBy and calls sortByName or sortBySize on uploadedFileService.getUploadedFiles(). Then it calls getUploadedFiles() again for the "fileList" model attribute. The service is probably backed by the JDBC DAO, so each call likely runs a fresh query and returns a new list. That would mean the list that gets sorted is thrown away, and the view gets an unsorted copy. The sortName and sortSize attributes are set correctly, which is why the header and the rows disagree.

The fix is to fetch the list once into a local variable, sort that list in whichever branch applies, and put the same list into the model. I could change the service to cache or return a shared list instead, but that only hides the caller's assumption and adds state. I could make the sort helpers return a new list, but that changes more code. I still need to check that sortByName and sortBySize sort the passed list in place and don't return a copy. If they don't, reusing the reference gains nothing. An empty list should sort without trouble.

The fallback branch, which sorts by name ascending and resets sortedBy, should keep working as before. A page-level test should upload a few files with different names and sizes, request /fileUpload for each sort setting, and assert the order of the model's fileList, not just the view name.